The product inventory info fragment keeps listening to the worker's selected-item stream after its view is torn down. A later emission can then touch a destroyed binding, and it can also keep the fragment from being freed. The subscription should end when the fragment's view goes away.

In setupWorker the fragment subscribes to mWorker.getSelectedItemSubject() with a Consumer that writes the emitted InventoryLocationDetail into mBinding.data. The Disposable returned by subscribe is thrown away, so nothing ever ends the subscription. The subject probably outlives the view, and the worker may outlive the fragment. If so, the lambda holds the fragment and its binding, and a late emission updates a view that no longer exists. If setupWorker runs again on view recreation, subscriptions may also pile up.

I'll keep the Disposable in a nullable field, dispose it in onDestroyView and null it out. I tie it to the view because the subscription is set up while the view is created and only touches the binding. A CompositeDisposable would be heavier than needed for a single subscription. A test should check that after onDestroyView, emissions from the subject no longer reach the binding.